Phone links in the CRM web view do nothing or misbehave. Tapping a phone-number link should open the device dialer with that number filled in. Also, the in-app session bridge loses its target page and always lands on the default page. It should open the requested destination.

The URL interception branches on the lowercased scheme, which is the text before the first colon. The phone branch, however, matches an empty scheme. That means it fires only for URLs with no colon at all or with a colon as the first character, never for real phone links. In that branch, removePrefix("") strips nothing, and the dialer Uri is built with an empty prefix, so it has no scheme either. The fix is to match "tel", strip "tel:", drop any query after '?', trim, and rebuild the Uri as "tel:" plus the number for ACTION_DIAL. An empty number still returns true, so the link is consumed and nothing is launched. The launch helper still handles a missing dialer with err_no_dialer.

The web_session URL builder appends `to` straight after the encoded token with an empty separator. The destination gets glued onto the token value, which probably breaks token validation and loses the target. It needs an "&to=" separator. I should check whether callers already URL-encode `to`. Tests should cover a tel link with a query string and the built session URL containing both token and to parameters.